The level setup code carries a lot of noise that hides what it actually does. Each `levelChangedTo0` through `levelChangedTo6` method keeps a canvas local whose only use is to reach the manager. A couple of sprite-spawning blocks wrap already-integer position arithmetic in `(int)` casts. The same habits appear in the event handlers, `Actions` and `BasicCanvas`. I'd like this code trimmed to the plain expressions so it reads as intended and compiles without redundant-cast or pointless-local warnings. Game behaviour must stay exactly the same: no change to positions, backgrounds, room sizes or event dispatch.

Every `levelChangedToN` method starts the same way. It stores `BasicCanvas.Canvas` in a final local `myCanvas`, reads `myCanvas.Manager` into `myManager`, and never touches `myCanvas` again. The manager is what gets used, for `setBackground` on levels 1 through 6 and in whatever follows in each method. Level 0 skips the tiled background but has the same two-line preamble. Reading `BasicCanvas.Canvas.Manager` directly into `myManager` does the same single static read and the same field read, so collapsing the two lines into one changes nothing at runtime. It also removes seven copies of a variable that only suggests the canvas matters there.

The casts are the part I have to be careful with. In the child-sprite block, the z argument to `Actions.setPositionZ` is `(int) (Indicators.getSpritePositionZ(...) - 2880)`. In the random-spawn block, the y argument to `Actions.setPosition` is `(int)(0 + Indicators.genRandomPrecision(0, 0L, 288000L) + Indicators.getRandomSlotRounded(0))`. Dropping a cast is only a no-op if the expression is already `int`. If `getSpritePositionZ` or `genRandomPrecision` returned `long`, the code either would not compile or, if some overload accepted a `long`, would silently skip the truncation. `genRandomPrecision` takes `long` bounds, which is exactly the kind of signature where the return type could be wider. So before removing each cast I need to check the declared return types in `Indicators`, and also check that `setPosition` and `setPositionZ` have no `long` overload the call could drift onto. My expectation is that both return `int` and the casts are leftovers. I'll leave the `(int)` casts on `SuperMath.getVectorX` and `getVectorY` in the velocity call alone, because those operate on `long` arguments and I have no reason to think they are redundant.

I considered a broader pass that also renames `myManager` or folds `0 +` out of the y expression. I'd rather keep this strictly to redundant locals and casts, so every edit is trivially behaviour-preserving and easy to review. The `0 +` is harmless and mirrors the shape of the other spawn code, so it stays.

The same cleanup belongs in the other files that share these habits. In `AnimationEndedEventHandler.update` and the three collision blocks in `CollisionEventHandler`, the same canvas local is used only to reach `Manager`. `hashToSecondSprite` stores its result in a local just to return it. `Actions.openUrlAction` keeps a one-use string, and the high-score request keeps a one-use canvas. In `BasicCanvas`, `progressValue` and `roomToLoad` merely alias `progress` and `loadedRoom`, and `updateObjects` stores `super.updateObjects()` before returning it. The `(TimerTaskDescription)` casts on `myTimedTasksToAdd.elementAt(i)` in `TimerEventHandler` and `BasicCanvas` can only go if that vector's element type already gives `TimerTaskDescription`, so I need to confirm its declaration before touching those.

For the `progressUpdate` aliases, the one thing to verify is that nothing assigns `progress` or `loadedRoom` between the alias and the loop. `loadedRoom *= 2880` happens before the aliases are taken, so passing `loadedRoom` directly still hands over the scaled value.

Testing is mostly about proving nothing moved. A clean compile with no new warnings confirms the types line up. Beyond that, I'd load each level from 0 to 6 and check that room size, background colour and tiled background match. For the two spawn paths, I'd check that a spawned child still lands at x −5760 with z 2880 below its parent, and that the random spawner still yields a y within the same range as before.